The balance-records screen has a test that covers only the current month's records, the 15-per-page paging with load-more, and opening a record's detail. Nothing checks that picking a different month from the time selector reloads the list with just that month's entries. The month filter is a user-facing feature, and a regression there would go unnoticed: the list could keep showing stale or mixed months. I want test coverage that picks last month through the picker and confirms that only last month's record appears. Any activities the tests open should also be closed cleanly afterwards.

The existing test in RechargeListActivityTest signs a user in and builds RechargeListActivity. It checks that this month's balance log is paged and that a row opens RechargeDetailActivity with its title and amount. The month-switching path starts from the ll_time control and goes through MonthPickerDialogFragment. No test exercises it, so the query that filters by the chosen month is unverified. I'll add a second test that seeds one entry this month and one entry last month. It should assert that the initial list has exactly one item, then switch to last month and assert that the single visible row reads "Last month".

For seeding, BackendServer.store.credit writes an entry dated now. To get a back-dated one, I add a BalanceEntry directly to store.balanceLog with a timestamp from a Calendar moved back one month, and use nextId so ids stay unique. The constructor's argument order needs a check against BalanceEntry. I'm reading the 1 as the entry type, and I should confirm it matches whatever credit produces, so that both rows are treated alike. Going through the real picker is better than calling some internal reload method, because the point is to cover what the user actually taps. So I click ll_time and wait with awaitMain until the fragment, found by its simple class name as tag, has a view. That tag is an assumption I should verify against how the activity shows the dialog. Then I set selectedYear and selectedMonth on the YearPicker and MonthPicker. The month is Calendar.MONTH plus one, since the picker is probably 1-based. Finally I click tv_confirm.

Going back one month from January lands in December of the previous year. Setting the year explicitly as well as the month covers that case, instead of assuming the year stays the same. After confirm, the reload is asynchronous. I wait until the first child's tv_title reads "Last month" rather than just waiting for any item. If I only waited for a non-empty list, the stale "This month" row could satisfy the wait too early. Once the row matches, I assert that itemCount is 1, so this month's entry has not leaked into the result.

Because this test opens a dialog and an activity that does background work, I'll keep track of the ActivityControllers in a list and close them in an @After method, so the activities don't leak into later tests. The new test registers its controller there. It needs imports for View, TextView, BalanceEntry, Calendar, the picker classes, After and ActivityController. The class doc comment should also mention the month-selection behaviour.